The APK update download in MainActivityViewModel has to force-cast the coroutine result to Result<ByteArray, FuelError> and silence an unchecked-cast warning. The update flow should get a properly typed result with no unchecked cast, so that type mistakes surface at compile time rather than at runtime.

The download result comes from withContext(Dispatchers.IO, AwaitByteArrayResultBlock(...)). That block is currently declared as a suspend (CoroutineScope) -> Any?, so withContext returns Any?. The view model then casts it to Result<ByteArray, FuelError> under @Suppress("UNCHECKED_CAST") before matching on Result.Success. The cast hides the real type from the compiler. If the block ever returned something else, the cast would fail at runtime instead of refusing to compile.

I'll fix this at the source rather than keep casting at the call site. AwaitByteArrayResultBlock's supertype and invoke will return Result<ByteArray, FuelError>, which is what request.awaitResult(deserializable) already produces, and that file gains the imports for FuelError and Result. withContext then infers the right type, so the cast, the suppression and the FuelError import in the view model can all go. The `when (result)` branches stay as they are. Nothing changes at runtime. The check is that this compiles with the unchecked-cast warning gone and that a successful download still sets installApk to the file.